When a player reads a note in adventure mode, their original game type is stashed until the cutscene ends. A logout and reload before then loses that stored mode, so the player can be left stuck in adventure mode. The remembered game type should survive a save and reload.

Right now the parasite player capability's storage writes hitStatus, headOff, slicerHit and the parasite inventory, but not the last game type. The clone handler copies the rest through writeNBT/readNBT and then calls newPlayer.setLastGameType(old.getLastGameType()) separately. So the value carries over on respawn, but a real save and load drops it. The fix is to put it in the NBT itself. I will write the enum's name() as a string and read it back with GameType.valueOf. The read only runs when the tag has the key, so older saves without it keep the default. Once storage covers it, the separate copy in the clone handler is redundant and goes away. That keeps a single path for persistence.

For the test, the existing serialize/deserialize round-trip in CapabilityParasitePlayerTest compares the general state through assertSameState. I will set before to GameType.ADVENTURE, which matches the cutscene scenario. Then I will assert that the loaded player reports ADVENTURE, since that is a value the default probably would not produce by accident.